The wealth container screen no longer lines up with the reworked account service: it still calls the service under its old method names, so it probably does not build against the current interface. It should use the service's current names while behaving as before: refreshing when account status arrives, showing "add more account" only when appropriate, and creating a fresh child screen per account.

Three places in the fragment reach into mAccountService. First, refresh() asks for the first capital account and, in the callback, runs selectAccountView.checkStatus() and refreshStatusIndeed. Second, showAddMoreAccount() shows the add-more button in dark mode when there is at least one capital or external account. Third, the child-fragment tag is built from tagWealth, getAccountLevel() and the display name. The service has been reworked, and WealthServiceImpl is also to switch from getDisplayName to getAccountDisplayName. So I move this fragment to requestAccountStatus, getCapitalAccountList and getAccountDisplayName. I keep the callers' logic as it is rather than adding adapter defaults to the interface, because the intent is that callers use the service's names. I still need to confirm that requestAccountStatus hands back the same item type that refreshStatusIndeed takes, and that getCapitalAccountList returns something CollectionUtils2.isEmpty accepts.

getAccountLevel() is to return a String documented as the member id, not an int. Concatenating it into the tag still compiles, and the tag stays per account, so switching accounts still creates a fresh child fragment. A null value would put the text "null" into the tag, which is harmless but worth knowing. The callback can still arrive after the view is gone, and refreshStatusIndeed's isAdded guard still covers that. A test should check three things: the refresh callback triggers both checkStatus and refreshStatusIndeed; add-more is visible only in dark mode with at least one capital or external account; and two accounts produce distinct tags.